The step-editing screens and the add-brew screen cast the result of every findViewById call to a concrete view type, such as TextView, EditText, Switch, NumberPicker, LinearLayout and ImageView. Since API 26 and the matching support library, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, and lint or the IDE flags each one. I want the redundant casts gone across these activities, with no change in behaviour, so that view lookups are shorter, easier to read and warning-free.

Right now the duration step activity looks up its views with explicit casts. In setTitle it binds tv_left and tv_right as TextViews. In iniView it binds the title and description EditTexts, the auto-pause and alert-sound Switches, the four type TextViews (stir, press, wait, pour), the duration and auto-pause-time TextViews, two NumberPickers, three LinearLayouts, the sound-type and selected-sound TextViews, and the two expand ImageViews. The bottom-sheet duration dialog also casts picker_min and picker_sec from the inflated view's findViewById. Every one of these casts repeats the type already declared on the field or local. The flowrate, text and add-brew activities follow the same pattern.

The casts exist because findViewById used to return a plain View. Now that it is declared with a type parameter T extends View, Java infers T from the assignment context, so the cast adds nothing. The same applies to View.findViewById, which covers the dialog pickers. This probably relies on the compile SDK and support/AppCompat version already being new enough. I should confirm that in the build configuration before removing anything, because otherwise the code won't compile.

The approach is simply to delete the casts and keep every declared type exactly as it is. I considered switching to view binding or a binding library, which would remove the lookups altogether. That is a much larger change that touches layouts and build setup, and it isn't what I'm after. I also considered leaving the casts and suppressing the warnings, but that keeps the clutter. The field declarations already give the compiler what it needs for inference, so deleting the casts is the least invasive fix.

There are a few edge cases to watch. The first is the line in setTitle that chains an inline cast and a call: `((TextView) findViewById(R.id.tv_title)).setText(...)`. With no assignment target there is nothing to infer T from, so that cast has to stay. The declaration that binds tv_left and tv_right in a single comma-separated statement still infers correctly, because each declarator has type TextView. For fields like switch_auto_pause, the inferred type is whatever the field is declared as, so if a layout actually holds a different widget the failure moves from an explicit cast to an implicit one. The ClassCastException happens at the same point either way, so behaviour is unchanged. SwitchCompat in the add-brew activity works the same way.

The same edit belongs in every activity that follows this pattern: the flowrate and text step activities, the add-brew activity's setTitle and iniView (toolbar, title, pictures, switch_public, coffee fields), and probably other activities and adapters across the project that I still need to sweep. I'll keep it purely mechanical so review stays easy, and I'll leave logic such as the minute options in the duration dialog untouched.

There's no new behaviour for a test to pin down. What matters is that the project compiles and that each screen still inflates and binds every view. A smoke test or instrumentation test that opens the duration, flowrate, text and add-brew screens and checks that the bound views are non-null and of the expected class would catch any mismatch between a field type and its layout. Opening the duration bottom sheet would cover the pickers.